Permission checks in the list and detail screens pass raw numbers like 32, 0x20, 8, 512 and 2048 to SessionProxy.hasPermission, written in mixed decimal and hex. Readers cannot tell which capability each bit means. Each check should say by name which permission it gates, with behaviour unchanged.

Right now ListDeviceAty.hasAddPermission returns SessionProxy.hasPermission(32) && isEnableModify. The same bit shows up elsewhere as 32 in ListRelateDeviceAty, DtlDeviceAty and ListDtlDeviceAty, and as 0x20 in ListSubDeviceAty. Agency-related screens use 8, the user screens use 0x200 or 512, and the enterprise list uses 2048. Only comments hint at what the numbers are, and the mix of decimal and hex hides that 32 and 0x20 are the same bit. I want one shared set of named bits and every call site pointing at it: DEVICE_MODIFY, AGENCY_MODIFY, USER_MODIFY and ENTERPRISE_MODIFY, nested under PermissionBit in Constant. I'm not adding a new hasPermission overload or an enum, so the hasPermission signature stays as it is.

Each screen needs the Constant import. The values must match exactly: 32 and 0x20 become DEVICE_MODIFY, 8 becomes AGENCY_MODIFY, 512 and 0x200 become USER_MODIFY, and 2048 becomes ENTERPRISE_MODIFY. The other conditions stay as they are, including isEnableModify, isShowRight and !isUserSelf. DtlMonitorAty, ListMonitorAty and ListBuildingAty also check bit 8, so they get AGENCY_MODIFY too. That name may be loose for them, but the behaviour is kept. A test should pin each constant to its old numeric value, so the refactor cannot shift any grant.